The privacy button's setup lambda names its local button after the type (materialButton), unlike the layout code it sits next to. Rename it to a plain role-based name so this code reads the same way, with no change in behaviour.

PrivacyButtonInit.invoke casts its argument to MaterialButton and keeps it in a local called materialButton. With that local it applies default margins of dp(16), dp(24), dp(16), 0 with flag 8, sets text resource 2131886351, sets a dp(27) corner radius, and attaches a PrivacyAgreeListener built from this.layout. The related layout classes (GuidePrivacyLayout, FileShareTransPopup, HomeShareCard) are moving from type-derived names like materialButton and marginLayoutParams2 to role names like button and bodyStartMargins. This lambda should follow the same convention.

I am only renaming the local to button. I leave the opaque resource id, the margin arguments and the flag value alone, because changing them would mix behaviour changes into a naming cleanup. The name is local to invoke, so nothing else needs to change. No new test is needed: the existing checks that the agree button shows its text, margins, radius and click action are enough, and they should pass unchanged.